The reassign-task code in TaskDetailsFragmentTwo is hard to read because of sloppy names. The branch spinner is called `branchpinner`, a typo. The dialog is a bare `b`. The spinner helper's parameter is named `productSpinner` even though it sets up every spinner. A click lambda takes `view1`. The same typo and odd names appear in the other task screens. They make the code harder to search and review, and they invite mistakes when someone edits the reassign flow. I want clear, consistent names across these screens with no change in behaviour.

The reassign popup in this fragment builds an AlertDialog. It finds a branch spinner and a user spinner in the dialog layout. Picking a branch above position 0 fetches that branch's users through BranchProductHandler.getUsers, and picking position 0 clears the user list. The branch list comes from BranchProductHandler.getBranches. The positive button calls Reassigne_Task only when the user spinner's selected position is greater than 0. The dialog's window is then given a transparent background, a dim amount of 0.7 and a width of three quarters of xApplication.getWidth(). All of this works. The problem is only the names: `branchpinner` is missing an "S", the dialog is `b`, and setAdapterToSpinner calls its argument `productSpinner` although it receives both the branch and the user spinner.

This is a rename only. I rename `branchpinner` to `branchSpinner` everywhere it appears inside the popup method. That includes the anonymous OnItemSelectedListener, which reads the selected branch through it, and the getBranches callback. The AlertDialog local becomes `dialog` in every use: the show call, both dismiss lambdas, and the window calls. The helper's parameter becomes `spinner`, which fits its generic job. The `view1` lambda parameter on the reassign button becomes `v`.

There is one trap with the lambda names. The negative and positive button lambdas in the popup already take a parameter called `view`. The `onItemSelected` override also has a parameter named `view`. I leave those alone. Because `v` is the name I choose for the reassign button, I have to make sure no enclosing local named `v` is in scope at that spot. Java rejects a lambda parameter that shadows a local variable, so a clash there would fail to compile. That needs a check when I make the edit. Renaming the dialog to `dialog` has the same concern: no other `dialog` may be in scope inside the popup method. The popup's lambdas capture `branchSpinner`, `userSpinner` and `dialog`, and all three stay effectively final, so capture still works.

I am not touching the layout ids. The branch spinner is still looked up through R.id.cityspinner. That name is odd too, but renaming an id would mean editing XML and every Java file that uses it, and the risk isn't worth it for this cleanup. The same goes for `negetiveBtnTv` and `Reassigne_Task`. They are misspelled, but other code probably uses the same names, so I leave them for a separate pass. I also keep the existing double setBackgroundDrawable on the window as it is, since changing it could alter how the dialog looks.

The sibling screens need the same treatment so the names line up. Their branch spinner fields, locals and uses get the same rename. Numbered lambda parameters like `v1` and `v12` become `v`. A vague listener argument `arg0` becomes `parent`. In one screen, the `_lm` field and the `lm` factory argument become `taskModel`. Since the fields are private, the renames stay inside each class. I still need to search the project for any leftover `branchpinner` or `_lm`.

There is no new behaviour to test. The check is that the project compiles, then one manual run of the reassign popup. Choosing a branch should fill the user spinner. Returning to position 0 should empty it. The cancel button should close the dialog. The confirm button should reassign and close only when a real user is chosen, and the dialog should still open at three-quarter width with a transparent background.